Two test classes, MineTest and FamilyTest, each keep their own copy of the same loop. It waits for the app to start an activity of a given class, passing over ones of other classes. The duplication should go: one shared helper that any test can use, so the two copies cannot drift apart.

Right now FamilyTest has a private started(Class) and MineTest has the same loop inlined in opened(Class). Both poll shadowOf(app).getNextStartedActivity() inside waitUntil. They keep an intent whose component class name equals the requested type and drop the others. MineTest then passes the result to TestBackend.open. TestBackend already holds waitUntil and open, so it is the natural home for this. A static started(Class<?>) there can use RuntimeEnvironment.getApplication(), since it has no test's app field. Returning the Intent is better than opening the activity directly, because FamilyTest reads extras such as fNotice without opening anything.

One edge case matters. Non-matching intents are consumed while polling, so a later call will not see them. I keep that behaviour and state it in the doc comment. Once the helper exists, FamilyTest's copy goes and its calls point at TestBackend.started. MineTest's opened becomes a one-line wrapper and can be static. The existing tests should still pass unchanged, and they already pin this down.